The event bus does not build or work against the real RxJava API. It uses constructors and short member names like `e` and `b` that don't match the library. Callers also reach it through `getInstance()`, `send` and `observe`, which the class lacks. It should compile and keep its current post/filter behavior.

Right now RxBus builds its `subject` with `new PublishProcessor<>()`. `post` calls `subject.e(event)`. `ofType` builds its filter and map from `Functions.e(eventType)` and `Functions.b(eventType)`. None of these match the published RxJava names, and it's unclear what they were meant to be. From their use, they map to `PublishProcessor.create()`, `onNext`, `Functions.isInstanceOf` and `Functions.castFunction`. I'll keep the same structure: `ofType` still wraps the subject in a `FlowableFilter` and then a `FlowableMap`, so subscribers still see only events of the requested class, cast to it. Rewriting the pipeline with `ofType` operators would work too, but it changes more than is needed.

Callers elsewhere use `RxBus.getInstance()`, `send(event)` and `observe(type)`. Other classes in this cleanup get the same treatment. Rather than rename every call site, I'll add these as thin delegates to `instance`, `post` and `ofType`. `post` and `ofType` stay synchronized. The delegates don't need to be, since they just forward to them. A test should post events of two types and check that an `observe` subscriber gets only the matching ones, in order.